The data-binding class for the recycler list screen, which extends PatientQuestionSelectionBinding, does not compile. Its constructor maps the views and casts them into locals, and only then calls the base constructor. Java requires that call to be the first statement. The class is also probably missing overrides that the binding base requires. The class should build again and keep binding the same views to the same fields: slot 6 is the first image, slot 5 is the last argument, and so on. Setting variables and field-change callbacks should remain no-ops, since this layout declares no variables.

The public constructor calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It casts entries such as bindings[6] and bindings[9] into locals and then calls super with those locals and (TextView)bindings[5]. Because super is not first, the compiler rejects it. I can't move the super call to the top as it stands, because its arguments depend on the array that mapBindings returns. Calling mapBindings once per argument inside the super call would remap the view tree many times. I avoid that by having the public constructor pass the mapped array to a private constructor through this(...). The private constructor takes the array as a parameter, so the super call can come first and cast each slot inline.

The order of the arguments must follow the base constructor exactly. The two ImageView parameters, or the two TextView parameters, would still compile if swapped and would bind the wrong views. So I keep the same slot order as the current call: 6, 9, 10, 0, 7, 8, 11, 5. The tag clearing on slot 1 and the root, and the later invalidation that ends in requestRebind(), stay after super. The leftover locals become redundant but do no harm.

The class also needs setVariable and onFieldChange, which the base binding probably declares abstract. With no variables or observable fields here, both should return false. A test should inflate the layout, construct the binding, and check that each base field holds the view from its expected slot. It should also check that the binding is tagged on the root and that setVariable returns false for an arbitrary id.